If the background world-build task in WorldScreen is cancelled before it starts running, the screen stays marked as building forever. Every later rebuild request is then silently ignored and the world never rebuilds. A cancelled build should free the screen so later builds can start again.

Today startBuildAsync sets `building` to true, wraps a Callable in a FutureTask stored in `buildTask`, and hands it to BackgroundTasks. The flag is only cleared at the end of call(). When something cancels `buildTask` before the executor picks it up, call() never runs. The flag stays true, and the `!building` guard then rejects every later request. A cancel that interrupts a running call() partway can also skip the reset. Where cancellation is issued probably still needs a look.

I could reset the flag at every cancel site, but it is simpler to cover it in one place. FutureTask calls done() whenever it finishes, including on cancellation, so I'll subclass it anonymously and clear `building` when isCancelled() is true. Normal completion still clears it inside call(), and I'll update the comment to match. A test should cancel a queued task, then check that `building` is false and that a new startBuildAsync submits a new task.